The observer that settles the enter-room monitor no longer lines up with the room metrics class it reads from. Since the metrics class, the room session and the playback timer were reworked, it refers to accessors and enter-parameter fields by names that no longer match. It also carries a generic type parameter it never uses. The observer should build again against the current APIs and keep reporting exactly the same outcomes: a media error, a successful play, or a cancelled enter. Enter-monitor reporting must not silently change.

Today `EnterRoomObserver` handles a non-null emission in three ways. If the live model's `playerMediaError` is non-null and not blank, it reports failure code 104 with the error text to the stream controller and to the exit reporter, then returns without calling `endEnterMonitor`. If the model says playing, it reports success (true, 0, null) and ends the monitor. Otherwise it sends a plain enter report when `LIVE_ROOM_SLARDAR_EXTENSION_ENTER` is off, reports 113 "room cancel" to the exit reporter, and ends the monitor. Every step goes through `controller`, a `LiveRoomMetrics`, using `getLiveModelOf()`, `streamController.monitorEnterResult`, and `session.enterParams.token`/`sessionId`.

The cause is drift in the surrounding code. `LiveRoomMetrics` now reads its start data from `session.config` rather than `session.enterParams`, and its `session`, `exitReporter`, `extras`, `stageTracker` and `streamController` are being made internal so that sibling observers like this one can reach them. I am aligning the observer to those names: `getLiveModel()`, `onEnterResult` on the stream controller, and the token and session-id values taken from `session.config`, which exposes them as `enterFromMerge` and `enterMethod`. Those names don't obviously match their meaning, so I still want to confirm that they really carry the token and session id before I rely on them. The `<T>` on the class is dead weight, because it implements `y_2<Boolean>` and never mentions T. I am dropping it, as the sibling `MicBlockObserver` and `RoomInfoObserver` do, so callers stop passing a meaningless type argument.

I am choosing to rename in place rather than add compatibility shims on `LiveRoomMetrics` or the session, such as a `getLiveModelOf` alias or an `enterParams` view. Shims would keep two vocabularies alive, and the other observers are already moving to the new names. The control flow, the codes 104, 0 and 113, the "room cancel" text and the gating on the setting all stay the same. I am also keeping the null-safety mixed: `session.config.enterFromMerge` is used directly in `reportEnter`, while the `PublishRequest` blocks use safe calls. Any place that constructs these observers with a type argument has to be updated, and that still needs a look.

A test should pin down all three branches. A non-blank media error must produce `onEnterResult(false, 104, text)` and a 104 `reportEnterFailure` carrying the room id, token and session id, with no `endEnterMonitor` call. A blank or null error with playing true must produce `onEnterResult(true, 0, null)` and then `endEnterMonitor`. The not-playing case must call `reportEnter` only when the setting is off, then send a 113 "room cancel" failure and end the monitor. A null emission must do nothing.